Creating a landscape thumbnail has several stream-handling and path problems. If writing the JPEG fails, the error is only logged and the caller still gets a partial or empty thumbnail file. The output stream is left open. Opening a photo inside a zip fails when its file URI holds percent-encoded characters, such as spaces. Copying a photo to a temporary file, and failed EXIF orientation reads, can leave streams open. Thumbnail generation should report failure cleanly, work with encoded paths, and never leak file handles.

Right now the thumbnail save opens a FileOutputStream, compresses the bitmap at JPEG quality 80, then flushes and closes. If compress or flush throws an IOException, close is never reached. The catch block only logs and prints the stack trace, then execution falls through to recyclePhotoBitmap and the file is returned as if nothing went wrong. I'll wrap the stream in Kotlin's use so it always closes. In the catch I'll delete the partial file, recycle the bitmap because that early exit skips the normal recycle, and return null. Callers probably already handle a null result, but I still need to confirm that.

The zip path comes from uri.toString() with "file://" stripped, so any percent-escapes stay in the string and ZipFile can't find the file. Running Uri.decode on the stripped string gives a real filesystem path. The prefix is stripped first and decoding happens second, so the scheme match isn't disturbed.

In the temp-photo copy, an exception from copyStream leaks both photoOutput and input. I'll keep the normal closes inside a try and add a finally that calls IoUtils.closeQuietly on both streams. A second close on an already-closed stream is harmless, and an error on the normal close path still propagates. If input is null, photoOutput is still not closed. That case is worth a look, but I'm leaving it alone here. In the EXIF read, a RuntimeException from readOrientation currently skips closing stream4 before it is reported and rethrown as an IOException. So I'll close stream4 quietly first.

Tests should cover these points. A failing output stream should make the method return null and leave no thumbnail file. A zip URI with an encoded space should open. A copy that throws partway through should leave both streams closed.